Drawing or measuring text that contains characters in the 224–250 range fails. Some of them throw ArrayIndexOutOfBoundsException, and the rest probably come out as wrong glyphs. Every character above '~' should be dropped and take no width, the same way control characters are, in both drawing and measuring.

Right now the drawing loop in TextRenderer skips characters below 32. It also skips those above 126, except for 224 through 250, which it lets through. It then indexes the width tables with ch minus a base, where the base is 32 below 244 and 192 from 244 up. For 224..243 that index is ch-32, which lands far past the end of every width table, so the loop throws. For 244..250 the index ch-192 stays in range, so those characters probably get drawn with some unrelated ASCII glyph's width and image. charWidth has the same exemption and the same problem. The tables only cover printable ASCII, so I am not adding glyph data. I am taking out the 224..250 exemption in both places, so anything past 126 is handled like a control character. The base expression can stay, because once the exemption is gone ch is always at most 126 and it resolves to 32.

Drawing and charWidth have to agree, or measured and rendered widths will drift apart. A test should render and measure strings that include 127, 224, 243, 244 and 250 mixed with ASCII. It should check that nothing throws, that charWidth returns 0 for each of those characters, and that the total width equals the width of the ASCII-only part.